After a successful YouZi (u7u7) sign-in, the game is never told that the player logged in. The user name is saved for later payments, but no login result is sent. The game should get a login success carrying the user name, the same way other channels report it.

Today, when the YouZi result bundle comes back in YouZiSDKActivity, an empty username goes to CallbackUtil.notifyLoginError with -1, and the activity finishes. A non-empty one is only written to AccountHelper.username and saved through AccountHelper.saveAccount so that startPay can read it later. The game's callback never hears about that success, so from the game's side the login just hangs. The code comment even says that no callback is sent here. Other channels such as AnJuBao and the MoMo login callback now report through CallbackUtil.loginSuccess with an account id, a token or name, and a channel tag, so YouZi should use the same call. The failure path should also move to loginFail to stay consistent.

YouZi gives us only the user name and no separate id or token. So I'll pass username both as the account id and as the second value, with the channel tag "youzi". The success branch doesn't finish the activity itself, so that flow probably still needs a look. A test should check that a non-empty name produces exactly one loginSuccess with that name and "youzi", and that an empty name still produces loginFail with -1.